The publish-preview fragments no longer compile against the current recording-data and model classes. The analytics map built in the base fragment reads the vocal duration, the EQ type and the camera through accessors that have since been renamed. The score and template code in the concrete fragment uses getter and setter calls that no longer match the models' Kotlin properties. The fragments need to build again and keep reporting the same values, so that the publish page and its tracking keep working.

In the base fragment, the analytics map converts `recordInfo?.audioInfo?.audioVocal?.durationTime` to seconds for "recording_length". It calls `SMRecordDataUtils.get().getEqType()` for "eq_type" and `SMRecordDataUtils.get()?.getCamera()` for "camera". These names no longer match the API. The vocal duration is now reached through `getDurationTime()`. The singleton is obtained through `getInstance()` and exposes `getSelectEqType()` and `getVideoCamera()`. I keep the existing fallbacks: 0L for the duration and 0 for the camera. I also keep the safe-call on the camera read even though the EQ read has none, so null handling behaves as it does now.

The subclass fragment needs the matching update in the other direction. `getSMMultiAllScore()` becomes the `sMMultiAllScore` property. `getTemplateId()` becomes `templateId`, and `setExpireTime` becomes an assignment to `expireTime`. `setLocked(false)` stays a method call. I'm not adding adapters or keeping old aliases, because the call sites are few and a straight rename keeps the code clear. A test should pin down that the analytics map still has the same keys and values: the duration in seconds, the EQ type, and the camera defaulting to 0. It should also check that a recharge with a matching non-zero template id still unlocks the template and pushes the expire time.